The LogBatchRequest protobuf adapter calls a method named only `a()` on LogRequest.ADAPTER, which makes it hard to see that it means the repeated-field adapter. Its decode can hit reader I/O failures without declaring IOException. It should read and compile like the other generated message adapters.

Right now encodedSize and encode in the LogBatchRequest adapter reach the list adapter through `LogRequest.ADAPTER.a()`. From the call sites (encodedSizeWithTag and encodeWithTag with tag 1 over value.logRequests), that is plainly the repeated-field adapter, so I'll name it asRepeated(). That matches how the sibling messages such as RecommendedStations, AbbaConfigResponse and GetStationTracksResponse are moving. The comment requires encodedSize and encode to agree: tag 1 for the list, then the unknown-field bytes. Both methods must use the same adapter, so I'm renaming both calls together. I'm not touching the unknownFields handling.

decode calls reader.beginMessage and walks tags, and those reader calls can throw IOException. The method doesn't declare it, while encode already does. I'm adding `throws IOException` to decode. Callers of decode probably already handle IOException, but that needs a look. A round-trip test should encode a batch with several LogRequests plus an unknown field, check that encodedSize equals the written byte count, then decode and confirm the order and the unknown field survive.